Every screen test has to wrap its wait helper in assertTrue, because a wait that never succeeds hands back a boolean and the test keeps going unless someone checks it. Forgetting the assertTrue lets a timeout pass silently. The test helpers should fail on their own when a condition never holds, so the tests can call them directly.

Right now FrequencyFragmentTest opens FrequencyFragment through AppScreens.open and then writes assertTrue(waitUntil(...)) to wait for the recycler to show two rows. The boolean-returning wait is the weak spot. Every call site has to remember the assertTrue, and EventListFragmentTest, SearchFragmentTest and FavouriteFragmentTest repeat the same wrapping. The fix is for the helper itself to fail when the wait times out. I'm also moving the helpers into a class called Screens, and it will hold other shared steps too, such as shown and signInTheVerifiedUser.

In this file, that means pointing the imports at testutil.Screens, dropping the assertTrue wrapper and removing its now-unused import. assertEquals stays because it is still used. I still need to check that the new waitUntil throws a clear failure on timeout and keeps the InterruptedException in its signature, since this test declares throws Exception. The test should pin down that the table lists each city with its frequency once two rows appear.